In the dialog fragment that warns about a device ID change during Drive backup restore, the local variable holding the inflated dialog layout is called `dialogInflator`. That name suggests an inflater rather than the inflated view, so the code reads misleadingly. Rename it so it says what it holds, with no change in behaviour.

The dialog code in DriveBackupStatusActivity inflates R.layout.device_id_change_alert through the activity's LayoutInflater and stores the result in `dialogInflator`. It then looks up device_backup_text and device_backup_instructions on it, fills them with the formatted intro string (which receives the device name) and the HTML explanation, and passes it to builder.setView. The variable is a View, the inflated layout, not an inflater. Anyone reading the code could reasonably expect it to be a LayoutInflater, and the spelling "Inflator" adds to the confusion.

I'll rename it to `dialogView`, which matches its type and its role in setView. It's a local, so I only have to update the declaration, the two findViewById calls and the setView call, and every use sits within these few lines. Nothing outside the method refers to it, and no resources or strings change. Extracting a helper or restructuring the fragment isn't worth it for a naming fix. There is no behaviour to test. Building the project and opening the dialog should show the same intro text, instructions and restore button as before.